In ShareProViewHolder, the private helper that renders the share header off-screen into a bitmap is called prepareData. That name doesn't say what it produces, so buildShareBitmap is harder to read. It should carry a name that says it builds the header bitmap, with behaviour unchanged.

The helper inflates the header layout under a throwaway parent, using the device width. It returns a Bitmap, or null when layout params or a view are missing, the user is null, or the measured size is zero. Its Javadoc already calls it a header renderer, and buildShareBitmap stores its result in a local named header. The only mismatch is the name prepareData, which suggests loading data rather than drawing. Renaming it to prepareHeader lines it up with its doc comment and with how it is used. It is private static, so callers outside the class cannot depend on it. The only call site I need to update is the one in buildShareBitmap.

I considered folding the helper into buildShareBitmap or splitting it further. That would mix structural change into what should be a pure clarity fix, so I'm not doing it. The signature stays the same: Context and long currentTime. The body and the null-return behaviour also stay the same. I still need to search the class for any other references to prepareData before renaming. Since behaviour doesn't change, no new test is needed. Existing coverage of buildShareBitmap, if there is any, should keep passing, including the path where the header comes back null.